One test in BilgilerimTest, the one about a tour row with no dash in its ticket, does not earn its place. It edits the cached Bilgilerim data by hand, goes offline, searches the list for a matching row and then only checks that the ticket number is not "5002". It says little about correct behaviour and leans on the cache format. I want it gone from the suite.

The test opens BilgilerimActivity as user "200101", taps row 2 and confirms that TurInfoParser.TicketNo becomes "5002". It then loads the "CACHE BILGILERIM" preference and replaces "MD-5001" with "5001" in the raw string. It goes offline, relaunches the activity and walks the adapter until some BilgilerimData has a getTourTicketNo of "5001". Its final check is assertNotEquals("5002", TurInfoParser.TicketNo). That negative check passes for any value other than "5002", so it does not pin down what a dashless row should open. The setup also depends on the exact text stored in the cache. If the stored string does not contain "MD-5001", the replace does nothing, and the search loop has no upper bound, so if no row matches it runs off the end of the adapter instead of failing with a clear message. The test probably rests on the static TurInfoParser fields too, which carry state over from the first tap.

I'm taking the test out rather than reworking it, since the neighbouring tests already cover the normal serial/number split through TurInfoParser.TicketSerial and TicketNo. Once it is gone, assertNotEquals has no other user in the file, so that static import goes as well. The other imports stay. No production code changes with this.